The splash privacy test assumes a first launch with no stored consent. The settings store lives on between tests in the same run, so an earlier test that stored agreement can hide the dialog and make this test fail. It should always start as a fresh install.

Right now `privacyDialogOnFirstLaunchDeclineExitsAgreeLeadsOnSecondLaunchSkipsIt` goes straight to `AppHarness.launchLauncher()`. It asserts that the launcher is a `SplashActivity` and that `privacyDialogShows(first)` holds. The comment calls this the first launch, but nothing makes that true. The settings store behind `DataStoreHelper` outlives a single test within one run. Another test, or an earlier pass through this one, can leave the agree-privacy flag set. When that happens the splash skips the dialog and the second assertion fails, depending on test order.

The fix is to write `false` under `DataCache.PreferenceKeys.agreePrivacyKey` through `DataStoreHelper.INSTANCE.put` before launching. That pins the one value this test depends on instead of wiping the whole store, which might disturb state other code expects. I'll reword the comment to explain why the reset is there. The rest of the test still checks decline-exits, agree-proceeds, and second-launch-skips, and those should now be deterministic. The other tests that touch consent probably need the same kind of setup. Those still need a look.